The family app cache is changing so that its state is reached through a single shared instance rather than through members on the type itself. Screens that read or write the cache still call it the old way and will stop building once the cache changes. These include the settings screen, add-friend, the castle list, the patron list dialog and the contest rank list. Every such caller needs to reach the cache in the new way. Behaviour must not change: the same settings rows, badges, visitor handling and avatar updates should appear as before.

Today SettingActivity calls FamilyAppCache directly for everything. It uses getAppInfo to build the avatar, nickname, WeChat, phone and school rows in loadSettings. It uses getUserId for the UID row and getAppVersionInfo for the update row and its red dot. It checks isVisitorLogin before polling and calls setVisitorLogin(false) after a bind. It uses getUserPageH5Url for the web page, and setAppInfo to write back the avatar image after an upload. All of these go through the type name, as if the cache were a Kotlin object whose members are called statically.

The cache is being reshaped so that its state is reached through a shared INSTANCE. Once that happens, the bare FamilyAppCache.getAppInfo() style no longer resolves, and every caller fails to build. The need here is purely mechanical. Each access in this activity has to go through FamilyAppCache.INSTANCE while keeping the same member and arguments. The other screens, AddFriendActivity, ZZCastleListFragment, PatronListDialog and ContestRankListFragment, need the same treatment. Some of them use property syntax, such as appInfo, userId and userPageH5Url, and that style can stay as long as it goes through INSTANCE. Further callers elsewhere in the project probably exist and still need a look.

I could add a thin static wrapper, or alias the cache at each call site behind a local val, so the call sites look unchanged. That would hide the real shape of the cache and add an indirection layer for no gain. Going through INSTANCE directly at each call site keeps every line one-to-one with what it did before, so review is a simple before and after. It also means there is exactly one object holding the cache state. A local alias would also change how often getAppInfo is read within a method, and I don't want to touch that. For example, loadSettings reads the app info once into appInfo and then reads it again for the WeChat check. The version text reads getAppVersionInfo a second time for latestVersion. I keep those repeated reads as they are.

Edge cases are mostly about preserving nullability and ordering. The safe calls stay in place: ?.bindWechatInfo?.isBind != 1, ?.bindPhoneInfo?.phone.isNullOrBlank() and the takeIf on isBind == 1, so a null app info behaves as before. In the visitor flow, setVisitorLogin(false) must still run before loadSettings, so the rebuilt rows reflect the bound account. In the avatar success path, the cached userInfo.image must still be updated and written back with setAppInfo before the adapter item changes. One odd spot is the school-change handler, which calls getAppInfo and discards the result. I keep it as a plain call through INSTANCE rather than quietly changing the handler.

Nothing else in this file should move. That covers the setting types and styles, the request codes 1, 2 and 3 in onActivityResult, the red-dot flags such as family_bind_wechat and family_fill_in_school, and the condition that showUpdateRedDot needs both isUpdate and hasNewVersion() to be true.

For testing, the main check is that the module builds with the reshaped cache. Beyond that, a test should pin down several things. The settings list should omit the WeChat row when isBind is 1 and include it otherwise. The phone row should open the binder only when no phone is bound. The update row should show the new-version text only when both flags hold. After a successful bind, the visitor flag should read false. An avatar upload should leave the new image in the cached app info.